The matchday order row's edit icon repeats the row title's click handling line for line: it holds its own copy of the callback and the item, and it invokes the callback itself. The two should stay identical, so the icon should simply behave as a title tap does.

Today EditIconAction implements yz2 on its own. It stores onItemClick (an a03) and a MatchdayOrder.Item, and its invoke calls onItemClick.invoke(item) and returns ee8.a. ItemClickAction already does the same with the same two fields. Because there are two copies, a change to one can quietly leave the edit icon and the title tap behaving differently. I could fold the icon into ItemClickAction at its call site and drop the class. I would rather keep EditIconAction as a thin subclass that only passes both arguments to super, so that existing references and the header comment still name a distinct action.

To allow this, ItemClickAction has to stop being final. Its fields stay public final, and its invoke is inherited unchanged. A test should check that invoking an EditIconAction calls onItemClick exactly once with the given item and returns ee8.a, the same result as an ItemClickAction built with the same arguments.